The fast add-to-cart flow in GoodsSkuViewModel names its callback parameters misleadingly. The success handler calls a single CartAddModel response `listBaseResponse`, and the error handler uses `resultBeanResponseThrowable`. These names suggest a list or a result bean that does not exist, which makes the handler harder to read. The parameters should get plain, accurate names, with no change in behaviour.

Right now the fast add-to-cart subscriber gets a BaseResponse<CartAddModel> called `listBaseResponse`. The name is wrong because the payload is one cart record, not a list. On success the subscriber fires `uc.fastAddCartEvent`. It then puts the record's dataId under "cart_ids" and its goodsId under "dataIds" and opens CheckoutListActivity. On failure it shows the response message in a toast. The error consumer's parameter `resultBeanResponseThrowable` is just a ResponseThrowable whose message gets toasted after `dismissDialog()`. I'll rename these to `response` and `throwable`.

This is only a local rename inside anonymous Consumer implementations, so no caller or signature outside them is affected. I'll keep the raw `(Consumer)` cast on the error consumer as it is, because changing it could affect generics and goes beyond a rename. The same naming cleanup also covers GoodsDetailViewModel's `onError` parameters and the misspelled `endLoctionY` in GoodsDetailActivity, so the naming stays the same across the module. A test should only confirm that the bundle keys and values, the toast messages and the dialog dismissal are unchanged.